The renderer's public field holding the snapshot file name is misspelled as `tital`. Anyone setting the name of a captured image has to use that typo, which reads badly and is easy to get wrong. The field should be spelled `title` everywhere it is used.

In OpenGLRenderer, `tital` is a public String. CoordView's message handler sets it from msg.obj alongside `capture = true` before calling requestRender. The save routine then checks it: if it is empty, it builds a "snap_" name from part of System.currentTimeMillis(), and otherwise it uses the value plus ".jpg" under the external storage directory. A null value throws inside the try, and the catch turns that into a false return. I want to keep all of that behaviour and only fix the name.

I rename the field itself rather than adding a correctly spelled alias, because two fields could drift apart. Since the field is public, every writer has to change in the same step. CoordView is one writer, and the rest of the project still needs a search for any other `tital` references. The comment about the null case should use the new name too. A test should check that a given title produces that file name and that an empty one falls back to the "snap_" form.